Click handlers in the meeting module are wired through ShakeViewUtils under several different entry point names: setDebounceClickListener, setNoShakeClickListener, setDebouncedClick and setOnClickListener. Readers can't tell whether these behave the same way. All buttons should use one consistently named anti-shake click API. The privacy settings screen is part of this, so its options still ignore rapid repeat taps.

In the privacy settings screen, each of the four MeetingItemLayout rows has its click bound with ShakeViewUtils.setDebounceClickListener. Those rows are look-all, look-link, forward and apply, and they call selectLookAll, selectLookLink, toggleForward and toggleApply with the activity. Other screens reach ShakeViewUtils through setNoShakeClickListener, setDebouncedClick or setOnClickListener. That makes it unclear whether some clicks are protected and others are not. The whole module is moving to a single name, setAntiShakeClick, so this file has to follow, or it will stop compiling once the old names go. The settings, title, base child activity, calling, file list, file menu and live control screens all get the same rename.

I'm keeping the call shape as it is: a view plus a trailing lambda. That way each call site is just a name swap, and the callbacks and their order stay exactly the same. I haven't checked whether the old variants used different intervals, so the shared implementation needs a look. A test should confirm two things. First, a single tap on each privacy row still fires its handler once. Second, a quick double tap fires it only once.